Today the saved game (whether one exists and which level to continue at) sits in the archive under a "progress" name, while the archive also reports loading progress for the loading screen. The two are easy to confuse when reading the menu's continue, new-game and reset code. The menu's box-opening easing helper is also named vaguely. I want names that say what each thing is, with menu behaviour unchanged.

In MenuManager the main menu's case 3 picks state 8 when Archive.progress[0] is non-zero and state 12 otherwise, so slot 0 means "a game is saved". Case 17 continues at Archive.progress[1], the saved level. State 12 and the secret-key data reset both call Archive.resetProgress(). Meanwhile Archive's pak constructor calls setProgress for the loading bar, so "progress" means two unrelated things. I am renaming the saved-game array and its reset to savedGame and resetSavedGame rather than renaming the loading call, because the loading-bar meaning is the more natural fit for "progress" and the saved data is what the record store keeps. In the box transition, dim is a fixed-point scale (clipH is boxHeight times dim, shifted right by 8) taken from GfxUtil.ease(transitionLevel); calling it getFadeScale names what it returns.

Every use must move together: Archive's field and method, Scene's finishLevel that writes the saved level, GfxUtil's helper, and any other caller still needs a check. Nothing should behave differently. A test should pin that savedGame[0] is 0 on a fresh start so Play goes through state 12, that reaching the exit sets savedGame[0] and savedGame[1] to 1, that those survive a reset followed by rereading the record store, and that continue then starts at the saved level.